Computing the outstanding balance ("krgbyr") for the sales list fails. The loop runs one row past the end of the dataset, and a sale with no down payment recorded breaks the subtraction. Every row should get a balance, and a missing down payment should be treated as zero.

The loop over the query dataset runs `i` from 0 while `i < rowCount + 1`. That makes one pass more than there are rows, so the last `goToRow(i)` targets an index past the end. That extra step is either an error or a repeated write to the last row, depending on how `goToRow` behaves, and I still need to check which. The bound should simply be `i < rowCount`. Separately, `krgbyrMath` is computed as `total` minus `getBigDecimal("dpamt")`. When a sale has no down payment, `dpamt` is null, and subtracting a null BigDecimal probably throws.

I check `qds.isNull("dpamt")` and substitute `BigDecimal.ZERO`, so the balance then equals the total. I do this inline at the point of use rather than changing the query, because other code may rely on `dpamt` really being null. `total` might also be null, and I should check whether that can happen. A test should cover an empty dataset, a single row, and a row with a null `dpamt`. In each case every row's `krgbyr` should be the formatted difference, with no out-of-range access.